Several test classes each carry their own near-identical recursive search for a TextView whose text matches exactly. The copies have drifted: one filters on visibility, one returns View instead of TextView. The tests should share one lookup so they behave consistently and are easier to maintain.

The same tree walk exists in four test classes. AuthenticationTest, UnreachedPartsTest and LoadingActivityTest each have a private find, and RecommendTest has a boolean shows. Each checks whether the view is a TextView with exactly matching text, then recurses into ViewGroup children. The variants differ: AuthenticationTest's only matches views where isShown() is true, LoadingActivityTest's returns a plain View, and RecommendTest's only answers yes or no. All of these tests extend AppTestBase, so I'm putting one public static findText(View, String) there. It includes the view itself, walks depth-first and returns the first exact match as a TextView, or null. Returning TextView gives callers performClick and getText directly, and callers that need a yes/no can use assertNotNull on the result.

I'm leaving the visibility filter out of the shared helper. Without the filter it returns the first text match, shown or not. AuthenticationTest's dialog find keeps its intent by asserting isShown() on what it gets back. That is slightly stricter: if a hidden TextView with the same text comes earlier in the tree, the assertion fails rather than skipping to a later shown one. That seems acceptable, but I still need to check those dialogs. Each test class drops its private copy and the imports it no longer needs. RecommendTest swaps its assertTrue import for assertNotNull. AppTestBase gains the ViewGroup and TextView imports. The existing assertions in these tests already exercise the helper, so they should pass unchanged.